Thrift calls whose send and receive methods are protected, which is how MethodCall declares them, currently fail. The request goes out as a message with a header but no arguments, and the response decodes to null. Calls should work whether or not a subclass makes these methods public.

Today invokeSend and the receive helper look up the method with source.getClass().getMethod(...). getMethod only returns public members. MethodCall declares send and receive as protected, so a subclass that keeps them protected makes the lookup throw. The catch block only logs through Timber. For send, that leaves a message with a header but no arguments. For receive, it returns null, which callers cannot tell apart from a real null result. Generated calls like DashboardServiceClient.GetConfigCall probably work only because they happen to expose these methods as public.

The fix is to look up the declared protected methods on MethodCall.class with getDeclaredMethod and call setAccessible(true). Invoking the result still dispatches virtually to the subclass's override. I could instead walk the runtime class hierarchy, but every call extends MethodCall, so one fixed lookup is simpler. The test should wrap GetConfigCall in a MethodCall subclass that keeps send and receive protected. It should then check that exactly one response arrives and that its plugins list is not empty.